The monkey's tuning numbers are scattered through its code as bare literals. These include its base position, its jump and flying speeds and how they grow per level, the levels at which the fly and disappear tactics unlock, the move, jump, disappear and flight durations, and the sound ids it plays. Some of the same formulas are repeated elsewhere, such as the jump-speed reset in the entity manager. Balancing difficulty means hunting down and editing every copy, and copies can silently drift apart. All of these values should be set from one central place. Gameplay must stay exactly as it is today.

Right now the monkey hard-codes its gameplay numbers. B_Y is CAMERA_HEIGHT minus 128. mFlyingVelocity starts at 170f. mJumpVelocityX and mJumpVelocityY are field initialisers of 400 plus 10·4·level and 600 plus 10·5·level. Several literals control timing: the fly tactic opens at level 6, the disappear jump stays off while level is 9 or lower, and the jumping tactic launches with 1.0f. Walks back to base take 0.5f and the jump home takes 2. The disappear fade takes 0.6f and the flight lasts 7, all of them times the freeze factor except the unscaled 0.5 walks. The roar and jump sounds are played as 30 and 20. The entity manager resets the jump speeds with its own copy of the formula, and Hook and Rock carry similar bare durations. Anyone tuning difficulty has to know every one of these spots.

The settings class already exists and the monkey already reads C_MOVE_DISTANCE from it, so I want every tuning value to come from there. That means a base value plus a per-level increment for each scaled quantity, thresholds for the tactic unlocks, and named durations. The sound ids should get names in the shared constants. I'm keeping the formulas' structure in the monkey rather than wrapping them in helper methods. The call sites stay readable, and the entity manager can use exactly the same expression, so the reset and the initial value can't diverge. The monkey's height stands in for the 128 offset in B_Y because that is what the number means. It has to be 128 for the base position to stay put, so the texture probably needs a look to confirm it.

Behaviour must not shift, so I need care with the expressions. The flying speed is START divided by the freeze factor, plus the increment times level. Swapping in names keeps that precedence as long as I only replace operands. The level checks keep their exact operators, >= for the fly threshold and <= for disappear, and the constants have to carry 6 and 9. Where the old literal was an int, like the 2 and the 7, a float constant gives the same product against the float factor. B_Y stays a static final built from another class's constant, which is fine for initialisation order.

The comment on one BOTTOM walk says it isn't scaled by freeze. Sharing C_MOVE_TO_BASE_TIME with the scaled walk doesn't change that, because only the multiplication differs. The explanatory comments quoting 400+120, 600+150 and 170+90 remain true only if the new constants hold those values, so I'll keep them as a check.

Beyond this class, the entity manager's reset and increaseLevelOfEntites should use the same monkey and rocket constants. The hard-coded 0 for the monkey's side should become Monkey.BOTTOM, which is probably 0 since the field defaults to it. The rock array size goes too. Hook gets named snatch and follow durations and the roar-sound name, and Rock gets named fall, spin, vibration and roll-away values. Each touched file needs the constants imports.

A test should pin the numbers before and after. At level 3 mJumpVelocityX should be 520 and mJumpVelocityY 750. At level 6 with a factor of 1, the flying speed should be 260. B_Y should be CAMERA_HEIGHT minus 128. The fly tactic should first appear at level 6, and disappear should first be eligible at level 10. The durations should come out at 0.5, 2, 0.6 and 7 scaled by the factor, and the roar and jump sounds should still resolve to 30 and 20.